The verification-code screen sends its SendCode request to a full server address written straight into the activity. Every other screen does the same, so moving to another server means editing many files. The code request should follow the project's single configured server base instead.

GetCodeActivity builds its ApiRequest from a full literal URL for /ApiForApp/SendCode. The same pattern runs through the other activities, such as the gold-list request in MyIntegralActivity. ApiConfig.NET now holds the server base, so I will build the URL as that constant plus the endpoint path. I considered a per-endpoint constant, but the other screens append their paths to NET, so staying consistent is better. The helper package is also being renamed from utils to util, so this file needs its AppUtils import updated or it won't compile.

The path stays "/ApiForApp/SendCode", so NET must not end in a slash. That is worth a look in ApiConfig. The countdown, the mobile extra and the callbacks are untouched. A test should check that the request URL resolves to NET followed by the SendCode path and that a blank phone still sends nothing.